Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. Readers have to know that 0 means a short toast, which makes these calls harder to read and review. This applies to the payment failure and cancel messages in DispatchingTask as well as many other screens. Every such call should state its duration explicitly as the standard short toast length. What users see must not change.

In DispatchingTask, the payment failure and cancel handlers branch on this.kind. Case 2 casts this.secondary to PayRechargeOrderActivity, and the default case casts it to PayDrinksOrderActivity. Each branch calls AppUtils2.showToast with the resource ids 2131954645 or 2131955004 and a literal 0 for the duration. I plan to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the behaviour stays identical. The resource ids, the casts and the empty synchronized blocks stay exactly as they are. This is a readability change only, and I am keeping it that narrow on purpose.

The same bare 0 appears in many other files, including CateAlipayListener, which shows the same two messages. Other calls are in SelectDiningTableActivity, CommentDetailActivity, DistributionRewardActivity, EditDishesSpecFragment and others. I'll update all of them in the same pass and add the import wherever it is missing, so the codebase stays consistent. I considered adding a showToast overload with no duration argument. I decided against it because it would widen the API and the call sites would no longer state their duration. Naming the existing framework constant is simpler. No test needs to change behaviour. At most, a test could confirm that these paths still show a short toast with the same message ids. The main check is that every touched file still compiles with the new import.